Phone login can crash the app when a verify or login callback fires and no listener is registered. This happens when a caller passed null, or when the listener has since been cleared. Callbacks that come back with nobody listening should be dropped quietly, so that a late or unwanted result cannot take the app down.

Right now the callbacks inside PhoneLoginAuth forward their results straight to a listener with no check. The getToken onResult calls verifyListener.onResult directly. The event callback calls PhoneLoginAuth.this.listener.onEvent. The login result callback calls PhoneLoginAuth.this.listener.onResult. The last two read the field, and the event callback does so on purpose, as its comment says, so events reach whichever listener the most recent login set. That same choice means a null field, or a null verifyListener argument, throws a NullPointerException on the callback thread.

I'll wrap each forward in a null check and keep everything else as it is. The logging, the forwarding of code, message and operator unchanged, and the use of the field rather than the parameter all stay. I considered rejecting null up front when a listener is registered. That would not cover a field that gets cleared later, so guarding at the point of use is more robust. I should probably check whether other call sites or other files touch these listeners the same way. Tests should trigger each of the three callbacks with a null listener and assert that nothing is thrown. They should also confirm that a non-null listener still receives the same arguments.